When the driver leaves the current-orders screen, its order list stays registered with the socket publisher. A destroyed list keeps receiving recommend pushes and stays reachable. Once the screen is destroyed, the list should stop receiving socket pushes.

Today OrderListFragment registers itself as a socket observer in createView. Its onDestroy cancels the timer and calls cancelSocSubscribe, which tells the server to stop pushing recommendations for the recorded oids. Nothing removes the fragment from the publisher's observers, though. Pushes for other oids, or pushes that arrive before the server acts, can still reach a fragment whose views are gone. The publisher also holds on to it. The fix is one call, ForSDk.remSDKObs(this), in onDestroy, so that removal pairs with the registration. I also update the class comment to say that onDestroy removes the observer.

For the test, I extend the existing OrderHomePageActivityTest case. It finds the OrderListFragment among the activity's fragments and drives the activity through pause, stop and destroy with Instrumentation. It then reads GMsgPublisher's private observers list through reflection and asserts the fragment is absent. The test also requires that the fragment was found, so a missing fragment cannot pass trivially.